In the blob storage location code, the variable that holds the largest free space among external storage dirs is named as if it measured speed. Anyone reading the "simple" listing logic could think it picks the fastest storage. It should be renamed to say what it holds, with no change in behaviour.

In simple mode the code goes through getBlobStorageDirs(context, "external") and keeps the largest getAvailableSpace value in a local called fastest_external. It then lists an external option only when that dir's free space equals this value. Internal is always listed, and other options are skipped. The value is free bytes, not speed, so the name misleads. The comment above the loop already says "most free space", and it contradicts the name. I'll rename it to max_external_free and update the comment and the equality check in the options loop that use it.

This is a pure rename, so behaviour stays the same. The value still starts at 0 when no writable external dir exists. Ties still list every external dir with the maximum free space. No other file uses this local. An existing test of simple-mode listing should pass unchanged, so no new test is needed.